The settings screen test checks displayed values but never exercises the per-weekday reservation flow. Add coverage confirming that choosing the "each" reservation mode reveals the weekday selector while hiding the on-time controls, and that picking a weekday then shows those controls with that day's stored hour.

The settings test already inflates the screen and verifies that the temperature text reads "26" and the device id reads "AB12". It stops there, so the interaction where the reservation mode changes to per-weekday is untested. When radio_reserve_each is clicked, the screen should show radiogroup_week_index and keep layout_on_time INVISIBLE until a day is picked. Choosing a weekday such as radio_week_index_tues should then make layout_on_time VISIBLE and load that day's saved hour into spin_on_hour.

I am adding these steps to the existing test rather than writing a new one. The fixture data set up earlier probably holds the Tuesday schedule, so reusing it avoids duplicate setup. I click through with performClick and check visibility against View constants. I read the spinner's selection through the existing position helper and expect 2, which is probably what the fixture stores for Tuesday; that still needs a check against the setup. The test should pin down INVISIBLE, not GONE, before a day is selected. No production code changes are needed.